Several names in the input dialog code do not describe what the code does, which makes it hard to follow. The flag that switches on the live price recalculation while typing is called "isTimed", though nothing about it involves time. The method that opens a free-text or numeric entry field is called "showMessage", which is easily confused with the game-wide message popup. The price dialog also takes a parameter with the unclear name "mutitle". These names should say what the code does. Behaviour must not change.

In InputDialog the boolean isTimed is set to true only in showPriceInput. Every other show method resets it to false. The update path checks it to decide whether to react when inputField's text differs from lastValue, and then stores the new text, presumably to redraw the price from multiplier. So the flag means "this dialog shows a computed price". I'm renaming it to showsPrice so each assignment and the check in the update loop read correctly. In the same method the parameter mutitle is only copied into this.title, so title is the obvious name. Assigning this.title = title is fine because the field is qualified.

The public method showMessage(message, button, isNumeric, title) actually sets up a text input, with an optional numeric mode and a possibly null button. Its name collides in meaning with Game.showMessage, the modal popup. I'm renaming it to showTextInput rather than adding an alias, because an alias would keep the confusing name alive. Because it is public, every caller has to change with it. That includes the kind == 0 branch in Connection's dialog handling and the input-field test in InterfaceTest.

A few related cleanups fit the same intent. Game.showAlert only forwards to showMessage, so Session and SessionScreen can call showMessage directly and the wrapper can go. SessionScreen's sendOnQuit only gates the arrival effect spawn, so showArrival suits it better. Connection.queryResource only requests a HUD image, so requestHudImage suits that. Nothing in the logic changes. The existing tests should still pass: typing into a numeric field filters letters, touch mode needs a tap to focus, and a null button leaves primaryButton null. Other call sites of the old names still need a search.